The camera shell tests never check the device tab of the settings panel. A regression there, such as the device page not loading or its view never being bound, would go unnoticed. I want a test showing that when the settings panel is opened from the camera screen and the device tab is selected, the device settings page actually appears with its view ready.

The existing tests in CameraShellJobsTest launch CameraActivity, get the CameraFragment by its "CameraFragment" tag, and drive the UI through handlers such as camera.new MenuClickHandler(). They use awaitValue and find to wait until fragments show up in a fragment manager. Opening settings goes through onSettingsClicked, and that surfaces a SettingFragment. Nothing checks what happens after the user picks the device tab, even though that tab is the entry point to DeviceSettingFragment.

I plan to follow the same pattern. I open the panel, wait for SettingFragment, and call performClick on binding.deviceSettingRadio so the real click path runs and the fragment isn't swapped in by hand. The device page probably lives inside a navigation host, the nav_host_fragment in the panel's child fragment manager. So I look up that host and search its child fragment manager for DeviceSettingFragment. Once the fragment is found, I also wait until device.binding is non-null. That proves the view actually inflated and bound, not just that the fragment was added. The id comes from com.dorratec.stacam.R, so I fully qualify it. DeviceSettingFragment needs a new import. No production code changes.